The upload-conflict question is asked in two places, the local file screen fragment and the base local file activity's ensureWritable, but each uses its own callback, dialog view and button handlers. This makes the overwrite question harder to maintain and lets the two paths drift apart. The activity should ask the same question through the same flow the fragment already uses, so that the overwrite/skip choice and "don't ask again" work identically in both places. When no question is needed, the stored mode should still go straight to the caller.

Today ensureWritable reads the conflict mode from SettingsHolder. Any value other than 2 goes straight to the caller through a ConflictModeCallback. For mode 2 it inflates the overwrite dialog through FileTaskRepository.inflateOverwriteDialog and shows optionsLayout via DialogUtils.showViewDialog. Cancel is wired to a DialogClickHandler and upload to an OverwriteConfirmHandler. The fragment's showUploadChoice does the same thing, but with a plain Function1 callback, ClickListener(13) and ChoiceListener kind 1. ChoiceListener reads the choice by casting the view holder's oddly named context and queue fields to CompoundButton. So there are two handler stacks for one question, and the view holder's field names say nothing about what they hold.

I want one path. ensureWritable should take a Function1 and call invoke, with ClickListener(10) for cancel and ChoiceListener for upload, using a new kind 3. ChoiceListener currently throws for anything other than kind 1, so it must also accept 3 and still reject other kinds. I'd rather not keep a parallel activity-only handler. I'm also replacing the ambiguously named view holder with a binding, OverwriteDialogBinding, that exposes root, overwriteRadio and checkbox. That way ChoiceListener reads the radio and the checkbox directly instead of casting unclear fields, and the fragment shows root too. LocalFileApplyAction, which is probably what gets passed into ensureWritable, must implement Function1 with invoke instead of the unclear q12/h pair. Any other callers of ensureWritable and of the old handler classes still need a look.

Tests should pin down a few things. A mode other than 2 invokes the callback immediately with that mode and shows no dialog. In mode 2, cancel never calls the callback. Upload passes 1 when the overwrite option is chosen and 0 otherwise. Only a ticked "don't ask again" stores that mode. ChoiceListener accepts kinds 1 and 3 and throws for any other kind.